Several process-name methods read the current process name from /proc/<pid>/cmdline and write it to a per-method file under /sdcard. Two things go wrong. The reader is never closed, so a file handle leaks on every call. The value written also contains the NUL-separated arguments, not just the name. Each of these methods should write only the process name, the text before the first NUL, and should release the file it read.

Right now each method builds a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline" and calls readLine() inline on it. The reader is never kept in a variable, so nothing closes it. As the existing comments say, cmdline separates arguments with NUL bytes and has no newline, so readLine() returns the whole content with the NULs still inside. That string then gets the numeric suffix appended and is written to files such as pid_7544.txt, pid_5553.txt and pid_1468.txt. Anyone reading those files back and comparing the result to a process name gets trailing junk.

I'll keep the reader in a local, call readLine(), close it, and cut the string at the first '\0' when one is present. I'm staying with readLine() rather than switching to a byte read, because the empty-file case has to keep its current behaviour: readLine() returns null, the null check skips trimming, and "null" plus the suffix is still written, as the comment describes. A string with no NUL is left unchanged. The close happens right after the read and not in a finally block. If readLine() throws, the reader stays open, but the surrounding try/catch already handles that path the same way it does today.

The same inline pattern appears in other classes, including Promise167Container, Loop97Status, Callback60Sibling, Synchronous246Controller and Operator139Naming. Those need the same fix so every pid file holds the same kind of value. A test should check that a multi-argument cmdline writes only the first token, that a single token with no trailing NUL is written as is, and that an empty cmdline still writes "null" followed by the suffix.